The rose diagram window paints its petals directly on the frame, so the drawing does not fit properly into Swing's painting of the window's contents and may disappear or draw over the title bar. The class loop also skips the first class and reads one slot past the last. The diagram should redraw reliably inside the window and show every class.

Today `rosetas` overrides `paint` on the `JFrame`, calls `super.paint` and then draws straight onto the frame's graphics. When Swing repaints only the content pane, the frame's `paint` is not called and the rose is probably lost. Drawing on the frame also puts the origin under the window decorations. I want the drawing to happen in the content pane's `paintComponent`. So I install an anonymous `JPanel` as the content pane before the existing setup calls. It calls `super.paintComponent` and then delegates to the old drawing body, renamed `desenha`. I keep that body as a method on the frame, not moving it into the panel, so its fields and computations stay as they are. It still sizes itself from `this.getWidth()`, the frame's width, which I leave alone. `mapaDados` has the same structure and gets the same treatment.

Separately, the class loop runs `i` from 1 to `numClasses` inclusive while indexing `classe[i]` and `percentagem[i]`. That skips index 0 and reads index `numClasses`, one past the last class. It should run from 0 to `numClasses - 1`. A test should check that the first class is drawn and that no index past the end is read.